The lead generation form can be submitted without picking a branch. It validates the other fields but not the branch, so leads may go out with no branch code. Submission should be blocked until a branch is chosen, with a clear error on the branch field.

The submit path in FragmentLeadsGeneration runs an if/else-if chain over the prospect fields, ending with the location check through Validators.isValidName. When every check passes, it fills the reused params map and sends the request. BranchCode is only set in the handler that takes a chosen bank branch, which writes BranchName, BranchCode and the branch field's text. If the user never picks one, BranchCode is probably still null, and nothing stops the request from going out with an empty branch.

I'll add one more else-if after the location check. It tests BranchCode for null, because that is the value actually sent, rather than the displayed text. It sets "Select a Branch" on branchesTextInputLayout. The branch field is a picker, so I won't call requestFocus. The error also has to clear once a branch is chosen, so the selection handler will reset the error to null. A test should confirm that submitting with no branch shows the error and sends nothing, and that picking a branch clears it and lets the submit go through.